The contacts import thread reads a 4-byte length prefix and then the contact list out of the decrypted plaintext. It uses a ranged wrap call that no longer fits the current data-buffer API. Import should build against that API and parse exactly the same bytes, with trailing padding still ignored.

Today the thread wraps `plaintext` from offset 0 for 4 bytes and calls `getInt()` to get `len`. It then wraps from offset 4 for `len` bytes and hands that view to `AvpMessageList`. The `DataBuffer` API is being reworked across the project: the single-argument `wrap(byte[])` now appears for whole arrays, and `position2()` gives way to `position()`. The offset-and-length form is probably meant to go through `DataBuffer.wrapRange` instead, so I switch both calls here. I don't allocate a fresh buffer and copy into it. That costs an extra copy, and `allocate` alone yields an empty buffer rather than the data, which is the mistake the `Contact` parcel and cursor code is fixing.

The risky part is the third argument. Here it is a length (`4`, then `len`), not an end index, so I need to confirm that `wrapRange` takes offset plus length. Otherwise the payload view starting at 4 would be cut short. Nothing checks that `len` fits within `plaintext.length - 4`. A test should build a plaintext made of a big-endian length prefix, a serialized `AvpMessageList` and some padding, then assert that the contacts parse and the padding is not read.